Screens that let a user manage their own adverts need to close, delete, publish a draft, and renew or reactivate an ad. The advert manager today only covers topping and similar actions, so each screen would have to repeat the API call, loading indicator, error handling and status bookkeeping itself. These actions should live in the advert manager with the same progress and error behaviour everywhere. They should update the ad's local status, and they should tell the screen clearly when the server will only publish or renew with a paid package, or when it recommends one.

Right now the manager holds a `callbacks` object that can show and hide progress, report whether the host is finishing, and handle error statuses. It also exposes top-related flows that end in `OnTopResult` and go through `topAdNoCheck`. Nothing in it covers the lifecycle actions on a user's own ad. Every caller that wants to close, delete, publish or renew would have to wire up the API itself, show a loader, and check whether the fragment is still alive when the response comes back. Those checks are easy to get wrong, and they drift apart from screen to screen.

All four actions follow the same shape. I show the loading progress and fire one API call. When the result arrives I drop it if the callbacks are gone or finishing, hide progress, and only then look at the result. So I want a single private helper that takes the call as a small functional interface receiving the `OnFinish`, plus the result handler. The helper does this guard once. I wrap `progressHide` in a try/catch because a late hide can throw on a dying view. Putting the guard inside each public method would copy it four times, which is exactly the duplication I'm trying to remove.

Close and delete are simple. If `handleError` takes the status, I stop. Otherwise I set the ad's status to "closed" or "deleted" and notify a one-method listener. Publishing a draft has a twist. The server may answer that a paid package is needed, signalled by `use_top` being true or `can_post_with` being present. I check that before `handleError`, because such a reply could carry a non-OK status, and I don't want a generic error dialog to hide the package choice. Only on the normal path do I mark the ad "on moderation".

Renewal picks its endpoint by status. A "closed" ad goes to reactivate and anything else goes to renew. I read the status before the request so the choice can't shift mid-flight. As with publishing, `can_renew_with` goes to the listener first. For a non-OK status I give `handleError` the first chance. If it declines, I pass the server's `message` (or null when there is no json) to a failure callback so the screen can show something. On success the ad becomes "active" and the listener hears about it. If `premium_recommended` is set, a second callback follows the renewal so the UI can suggest a package without blocking it. I also add a thin public entry point that applies a top without the confirmation step, for flows where posting requires one. It simply delegates to `topAdNoCheck`.

Elsewhere, I probably need to confirm or add the API methods for close (with its extra null argument), delete, publish, reactivate and renew. The `OnFinish` import is needed, and the `JSON` helper must be reachable here. The screens that currently do these actions inline should switch to the manager and implement the new listeners.

Tests should pin down several things. No listener fires after the callbacks become null or finishing. The premium-required replies for publish and renew skip `handleError` and leave the ad's status alone. Close, delete, publish and renew each set the expected status string on success. A closed ad hits reactivate while other statuses hit renew. A failed renewal reports the server message only when `handleError` doesn't handle it. The recommendation callback fires after, never instead of, the renew callback.